The share screen still reads and writes the old global state holder, while the rest of the app now keeps that state in the shared config. Drafts, login state, screen size and storage folders can drift apart between screens. The screen also has bugs. After taking a photo, its background step does nothing. A failed watermark step never unlocks the inputs. Sending audio a second time appends to the previous request body. The screen should use the shared config, process the camera photo, recover from a watermark failure, and build a clean body on every audio send.

Today ShareSmileActivity takes everything from Globals: icon and audio folders, screen width and height, the login flag, the network flag, the user id used to name the avatar file, and the draft title and content that are kept when the user leaves without sending. Other screens now read these from AppConfig. ParticularActivity, for example, fills AppConfig.retryCount and loadingCount with the display height and width, and AddTopicPlActivity uses AppConfig.appRootDir. So I am moving this activity to the same fields. Several AppConfig names do not describe their role here. isDebug carries the login check, isAutoPlay the network check, shareText the user id, and videoPath and audioPath the draft title and content. The names are unclear, but they are the fields the other screens use for these roles. I will still check AppConfig so I don't wire a draft or the login check to the wrong field.

The handlers are anonymous Handler subclasses. Each one holds an implicit reference to the activity. I want named handler classes that take the activity as a constructor argument, in the style the other screens now use. saveHandler saves the current image. submitHandler calls onSendResult on message 3. The named handlers still need to call back into the activity, so logDebug and logToast lose their private modifier. saveCurrentImage, onSendResult and lockInputs are already final and package-visible.

Three behaviours change along the way. First, uploadHandler only reacts to message 0 and submits the imagePaths field. If the watermark thread fails, nothing happens and the send button stays disabled. The new handler should upload the paths carried in msg.obj on 0 and unlock the inputs on 1. Second, after the camera branch sets photoPath and cameraPending, it starts a Thread whose run method is empty. The photo is never processed. A real task has to do that work and report back through replyHandler. Today replyHandler handles 3, 12 and 13. It should take the photo-processing messages 4 and 5 as well as the audio (12) and video (13) results, which show "发表成功" and finish. Third, the audio upload appends its multipart header to sBuffer without resetting it. A second attempt in the same activity sends the leftovers of the first. Creating a new StringBuffer right before the first append fixes that. The 5 KB lower and 5 MB upper size limits do not change.

I am leaving some behaviour alone. menuCenterY is still worked out in a field initializer, from AppConfig.retryCount minus 75. It depends on that value being set before the activity is built, just as it did with Globals.screenHeight. The menu animation keeps its odd "width * 0 + width" expression, only with loadingCount. The exit button and onBackPressed both save the avatar when logged in, copy the inputs into the draft fields and finish. onSendResult clears the drafts on success, so a draft left after a failed send still comes back through loadSavedInputs.

Other work follows from this. The four handler classes and the photo task need to exist in the same package. Any leftover Globals references elsewhere need a look before that class can go. Whatever writes the login, network and user-id fields in AppConfig has to be the same code the other screens rely on.

Tests should cover these cases:
- Sending audio twice in one activity produces a body with exactly one boundary header section.
- A watermark failure re-enables the send button.
- Messages 12 and 13 on replyHandler finish the activity.
- A camera capture reaches replyHandler with 4 or 5 instead of hanging.
- Leaving with text and reopening restores the title and content from the draft fields.
- A successful send clears them.